The address editor that picks a city no longer builds. The account/session helper, the login prompt and the double-click guard it relies on have been renamed across the app, and this screen still uses the old names. Several other screens, such as the home and address-selection screens, are being moved to the new names at the same time. This editor should follow so the project compiles again. Its behaviour must not change: it still refuses to open when logged out and shows the login prompt, still fills in saved common addresses, and still ignores rapid repeat taps on the suggestion list.

This activity touches the session layer in a few places. Both static launch helpers check network availability and then call UserSession.isLoggedIn(). If that is false they call LoginPrompt.showLogin(activity) and return. refreshCommonAddresses and openCommonAddress both read the current user through UserSession.getUserInfo(). onItemClick drops taps through ScreenUtil.isFastDoubleClick() before indexing into addresses. Those names are being retired project-wide. In the other screens I'm touching, UserSession becomes AccountManager and LoginPrompt.showLogin becomes LoginPrompt.show, so this file has to use the same entry points or it stops compiling.

I could keep a thin UserSession that forwards to AccountManager and leave this file alone. That would leave two names for one concept, and the other screens are moving straight to the new API without any alias. So I'll rewrite the call sites here directly. It's a mechanical swap of isLoggedIn, getUserInfo, the login prompt call and the fast-click check. The surrounding flow stays exactly as it is, including storing the selection state before launch, the intent construction and the common-address handling.

The risk is that a renamed method quietly changes meaning. I still need to look at whether AccountManager.getUserInfo() has the same null contract as before, because refreshCommonAddresses guards against null and openCommonAddress reaches commonAddressAt directly. I also need to check that isFastClick debounces with the same window as isFastDoubleClick. Otherwise the suggestion list would start swallowing or letting through taps differently. LoginPrompt.show should open the same login flow from the activity passed in.

Beyond this file, every remaining caller of the old names has to move in the same pass. That includes the screens not covered here, or the build stays broken somewhere else. A full compile is the first check. After that, a test should confirm that both launch helpers, when logged out, show the login prompt and start no activity. Saved common addresses should still populate after login. A second tap inside the debounce window on a suggestion should still be ignored, while a normal tap returns the address at that position.